Several view-binding classes and the note list adapter import the R class of an unrelated SDK package (com.kwad.sdk.R) instead of our app's own R. Some ids, such as content and icon, are looked up through that SDK class. Others spell out com.cjlzydcj.syqcj.R in full. This is confusing to read, and it ties our own layouts to a third-party library's resource class, so an SDK upgrade or removal could break the build. Every id and layout these classes reference should come from the app's own R, consistently.

Right now ItemHorizontalArticleBinding imports com.kwad.sdk.R, so bare R.id.content, and per the comment beside it title too, resolve through the SDK's resource class. The layout id and the remaining view ids (cover, empty_star, fill_star, item_look, switch_collect) are written out as com.cjlzydcj.syqcj.R. ItemVerticalArticleBinding and ItemIconLabelBinding have the same split, and NoteAdapter uses the fully qualified app R for note_image, date and check_box while importing the SDK's R. The lookups that go through the SDK class probably work only because those id names happen to exist in the SDK and get merged into the app's resources. That is a coincidence, and the code depends on it.

The cleanest fix is to import com.cjlzydcj.syqcj.R and use the short R everywhere. This makes every bare reference point at the package that actually owns these layouts. I'd rather not take the other route the code suggests, which is keeping the SDK import and fully qualifying the remaining bare ids. That would leave a misleading import in place, and the next plain R.id someone writes would silently resolve to the SDK again. The comments that explain the mixed R usage go away, since they would no longer be true. The class Javadoc should describe what the binding does instead. I still need to confirm that content, title and icon are declared by our own layouts, so the app R really has them. I also need to grep the whole project for other imports of com.kwad.sdk.R, because further classes probably rely on it the same way.

The behaviour of bind is unchanged: the missingId block still breaks out as soon as a findViewById returns null. For testing, I'd inflate each affected binding from its real layout and assert that bind succeeds and every field is non-null, which proves each id resolves inside the layout. For NoteAdapter, a test should bind a note with and without an image block and check that note_image visibility and the date text are set.